Partially downloaded videos are written to the app's temporary folder, not to the download folder the user picks in settings. Large downloads therefore land in the wrong place, possibly where space is tight. They should go into the chosen folder, or the default folder while none is set. The audio tagging step should also report the errors the tag library actually raises.

In `DownloadExtractTask` the in-progress download file, named from cid, aid and page with a `.dl` suffix, is built under `AppUtils.getTempDir()`. The helper class now documents `getDownloadDir()` as the folder stored under "dl_path", falling back to `getBsRoot()` while unset. Videos are meant to be downloaded there, with the audio going to `getOutputDir()` beneath it. So the fix is to build `tempFile` from `getDownloadDir()`. It then follows the user's setting without my adding any new path logic. I should check whether that folder exists before Meteor writes into it. Another download path now calls an init step because its HTTP library does not create folders, and whether `getDownloadDir()` or Meteor creates the folder here still needs a look.

On the tagging side, `extractAudio` declares `FieldDataInvalidException`. The read and commit calls it makes through `AudioFileIO` can also throw `TagException` and `InvalidAudioFrameException`. So I declare those instead; `FieldDataInvalidException` is a subtype of `TagException`, so coverage is not lost. Callers that catch the old type need checking. I'm also making `terminate()` package-visible so the queue or a test can drive the once-only termination directly. A test should confirm the `.dl` file appears under the configured download folder and under the default when the preference is unset. It should also confirm a second `terminate()` call does nothing.